The stop list's search box uses a delay timer that is never stopped. When the fragment's view is destroyed, the timer and its worker thread live on, and a pending search can still fire against a view that is gone. The timer should be stopped when the view is torn down.

Right now the TextWatcher on the search box owns a private java.util.Timer. Each Timer has its own background thread, and nothing in the fragment ever cancels it. Every time the view is recreated, a new watcher with a new Timer is built and the old one is leaked. A scheduled task that is already queued can still run after onDestroyView. It then posts work through the Handler to an adapter whose view no longer exists.

I'll lift the Timer into a field on StopListFragment and create it in onCreateView before the watcher is attached. The watcher then uses that field. Then I'll cancel it in onDestroyView. That lifecycle point fits because the Timer belongs to the view, not to the fragment instance. Here the field is always set in onCreateView, so onDestroyView can probably call cancel with no null check. FlightListFragment sets its timer only conditionally and needs one. The same fix is applied to StopPickerFragment and FlightListFragment. A test should check that after onDestroyView, a pending delayed search does not run.